The match-reminder alarm code turns minutes and seconds into milliseconds with bare numbers (60000, 10 * 1000). Readers have to work out what these stand for. The conversions should state their time units plainly, and the alarm timing should stay exactly the same.

In DataManager, the alarm for a match reads the "notifications" preference as a number of minutes, with "60" as the default. It multiplies that by 60000 to get a lead time and calls setRepeating with RTC_WAKEUP at the match time minus that lead. The repeat interval is 10 * 1000. Both numbers are correct, but they are magic literals: 60000 looks like a typo until you recognise it as one minute. Android already provides android.text.format.DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and both are long values. So I will import DateUtils and use them in place of the literals. I am not declaring local constants or pulling in TimeUnit, because the DateUtils fields fit directly into the expressions that are already there.

This is a pure readability change, and the values must not shift. MINUTE_IN_MILLIS equals 60000 and SECOND_IN_MILLIS equals 1000, so the lead time and the repeat interval stay the same. The product with MINUTE_IN_MILLIS is long arithmetic, as it was before, because the parsed preference is already a long. The before() check and the cancel branch stay untouched. A test only needs to confirm that the computed trigger time is still the match time minus the preference value in minutes, and that the repeat interval is still ten seconds.